DateTextFieldLayout builds its saved instance state by calling an unclear helper, f.e, from q3.k.b, whose meaning can't be read from the call. Saving state should use the standard AndroidX bundle builder, so the code is readable and in line with the other views.

Right now onSaveInstanceState in DateTextFieldLayout passes pairs to f.e, imported from q3.k.b. The pairs are STATE_SUPER with the super state, STATE_DAY, STATE_MONTH and so on. From the call site it works like a bundle-from-pairs builder, but the name says nothing. TextFieldLayout, PushNotificationTrampolineActivity and ProgressFloatingActionButton call the same helper or its siblings. I'm moving all of them to androidx.core.os.bundleOf, or to DrawableCompat wrap and unwrap. That way every caller uses the same well-known API and none of them depend on the unclear class.

I use the fully qualified bundleOf at the call, matching the other files, and drop the q3.k.b.f import. I keep q3.k.j.o, r3.p.p and t3.b.a because other code in the file probably still uses them. The keys and values stay exactly as they are, so a test should confirm that a state saved through bundleOf still restores the day, month and super state. It should also check that any remaining fields round-trip the same as before. One thing still needs a look: bundleOf rejects value types it doesn't support at runtime, and the text values are probably Editable or CharSequence, which should be accepted.